Several runtime-core tests (shared variables, timeout tampering, halting one thread) compile and run their own small program. Each one repeats the same properties-file writing, instrumentation start and loader setup. That setup already lives in the job-program test helper, but only for its built-in program. The helper should accept any source, so these tests can use it and stay short and consistent.

Today the test helper's constructor takes a directory and some KingProperties lines. It writes the base properties (output, random=false, noiseFrequency=0, datagram fault injection disabled, targetClasses=prog) plus the caller's lines. It then starts BehindLicenceCheck in State.TEST_CLASS_LOAD_INSTRUMENTATION and builds a TestProgram for "prog.Main" from its fixed SOURCE. Other tests copy all of this by hand with package p. I'll add a constructor that takes the source first. The existing constructor will delegate to it with SOURCE, so current callers don't change.

The helper hard-codes the class "prog.Main" and the target package prog. The other tests' sources must therefore move to package prog, and their expectations change with them, for example "prog.Main.a". They also rely on the helper's defaults. A caller's later noiseFrequency line probably needs to override the default noiseFrequency=0, which is worth checking. The helper also creates the program in a program subdirectory, not in dir itself. For tests, each migrated one should still pass unchanged in meaning. Reusing the helper also lets SharedVarsHandlerTest run twice with Manager.testReset in between.